The booster screen no longer builds. The ad listener it passes to the banner now comes from a different package and has two more callbacks, for when an ad closes and for when it reports revenue. Banner revenue on this screen should be recorded through the app's shared revenue tracking, so earnings are not missed.

The analytics events this screen sends should go out under the name the fragments now use for logging. The event names and payloads must stay exactly as they are so existing dashboards keep working.

Any leftover code on this screen that nothing calls should go.

Today the booster fragment imports `AdListener` from the `banner` package. It hands an anonymous object to the banner loader along with `mBinding.layoutAds`, and that object implements only `onAdFailed`, with an empty body. All of the fragment's analytics go through `logEvent` with string names such as "fragment_booster_click_pick_music" and the boost-level events, and each call passes a null bundle. There is also a private `onPermissionGranted` that only calls `applyTheme()`.

The listener interface now lives in the `ads` package and declares `onAdClosed` and `onAdRevenue(value: Long, currencyCode: String)`. An anonymous object that implements only `onAdFailed` will not compile against it. So the import has to point at `ads.AdListener`, and the two new callbacks need bodies. For revenue I pass the value and currency code straight to `trackAdRevenue`. I still need to check that this helper is reachable from the fragment, probably through the base class, and that its parameter types match. I don't convert or round anything here, because the unit of `value` is whatever the ad layer reports, and the shared helper is where that meaning belongs. `onAdClosed` stays empty, the same as `onAdFailed`. The banner sits inside the layout and this screen has nothing to do when it closes.

For logging, the base fragment gains `logFirebaseEvent` and `sendEvent` as one-line aliases that delegate to `logEvent`, which goes on to `AnalyticsLogger`. The booster and premium fragments use `logFirebaseEvent`, the equalizer and free-theme fragments use `sendEvent`, and `MainActivity` uses `trackEvent`. I could instead rename `logEvent` itself, or give each name its own body. Keeping thin aliases over a single implementation is better: every event still reaches the same logger with the same name and bundle. So here I swap each `logEvent` call for `logFirebaseEvent` and leave every event string and every null bundle exactly as it is. That includes the volume-bar change, which only logs when `fromUser` is true. It also includes the warning event, which fires only when `KEY_WARNING_BOOSTER` is false, `warningShown` is false and volume is at least 50. These conditions must keep working exactly as before.

The private `onPermissionGranted` looks like dead code. Before deleting it I need to search the class for any caller, including permission result callbacks, lambdas and reflection-style string references. If something does call it, deleting it breaks the build, and the theme would need to be applied from that path some other way. `onThemeChanged` is a separate override and stays as it is.

The play/pause branch is worth a second look. It logs "fragment_booster_click_pick_music" both from `btn_play` and from the fallback when `AudioService.getInstance().hasPlayer()` is false. That duplication is intentional and I keep it. A quick check should also confirm that no other part of this file still refers to the old `banner` package.

For tests, I want to pin down four things. First, the fragment compiles against the new listener. Second, an `onAdRevenue` call reaches `trackAdRevenue` with the same value and currency code, unchanged. Third, each click id still sends its exact event name to the analytics logger with a null bundle. Fourth, the boost warning event fires once and only under its existing conditions. A quick run through the permission flow should also show the theme still applies after access is granted.